The booking details screen cannot yet do anything with a booking. It cannot load the services, payment types and vouchers for the customer type, send the booking for confirmation, or learn about and answer a partner driver's offer. The customer needs all four to book a ride from this screen.

The booking REST interface offers only calculatePrice, which posts a PriceRequest to /booking/price. Nothing on the client can reach the server to initialise booking data, confirm a booking, poll for a driver's offer or answer one. That is why InitBookingDataForCustomerAction, the confirm button and the subscription service have nothing to call. I plan to add four POST endpoints, for init, confirm, offer and offer answer. Each takes the same BookingRequest and returns a BookingResponse that carries a status. The callers can then share one request and response shape and check ResponseStatus the same way every time, for example through BookingCallAction with method references such as BookingRestService::checkJobOffer.

The paths and payload field names have to match the server. Those still need a check against the server's contract, because I can't confirm them from here. A test should pin down that each method maps to its path. It should also check that a non-OK status leads the init action to return null.